The archived lectures screen, like several other list screens in the app, still uses member names copied from another feature. The adapter holding the lectures list is named after "Ahkam Alsyam", and the item click listener after "Gson Ramadan", even though the screen shows Mobasher videos through a MobasherAdaptor and a MobasherItemClickListner. Anyone reading or changing the filtering, month-selection or reload code has to mentally translate these names. The names should describe what the fields actually are. Loading, searching, filtering by Hijri month and reloading after playback must behave exactly as they do now.

In ArheiveLecturesActivity the adapter field is a MobasherAdaptor, but it is called mAhkamAlsyamAdaptor. The click listener is a MobasherItemClickListner called mGsonRamadanClickListner. Both names look copied from an unrelated screen. The code that uses them is otherwise clear. The activity builds the adapter empty with the listener, and setMobasherResponse appends items when status is 1. filter clears the adapter and refills it from arrayList, either with everything or with substring matches on description and file name. onActivityResult either filters by the first segment of the Hijri date or, for request code 3, clears the adapter and asks the presenter to fetch again. The misleading names make each of these paths harder to read, because a reader wonders whether a second, Ahkam-related adapter is involved.

I will rename the adapter to mMobasherAdaptor and the listener to mMobasherClickListner, so each name matches its type and the feature. I could also rename the activity itself, or the misspelled types such as VedioModel and the "Listner" suffix. That would reach into other classes and layouts and carry more risk, so I am keeping this to member fields of the class. The listener keeps the "Listner" spelling so it lines up with its interface name.

This is a pure rename, and nothing about behaviour may move. The adapter is still created with getcontext() and the listener. It is still set on mRecyclerView with a vertical LinearLayoutManager. Every clear, add and notifyDataSetChanged call stays in the same place and order. I need to catch every use: the constructor call, setAdapter, the response loop, the early return in filter when arrayList is null, the blank-text branch, the match branch, both month branches, and the request-code-3 reload. A missed reference would not compile, so the compiler will catch any stragglers.

The same copy-paste naming shows up in sibling screens, and I will fix them the same way. MobasherFragment gets mMobasherPresenter, mMobasherAdaptor and mMobasherClickListner. MorsaleenFragment and QuranRamadanFragment hold a TarawehAdaptor, so they get mTarawehAdaptor. Their presenters become mMorsaleenPresenter and mQuranRamadanPresenter, and the Taraweeh listener becomes mTaraweehClickListner. MorsaleenFragment's adapter construction refers to mTaraweehClickListner, so its listener declaration has to be renamed to match. That declaration probably sits elsewhere in the file, and I still need to check it.

The edge cases are the existing ones, and they must stay as they are. If filter runs before any response arrives, arrayList is null, so it clears the adapter, notifies and returns. Whitespace-only text restores every item. The comments around these paths mention setMobasherResponse appending and the adapter being emptied first. They describe behaviour rather than field names, so they need no edits.

No unit test targets these fields, so the main check is a clean build of all the touched files. A quick manual check is also worth doing. Loading the archive should list the items. Typing a partial file name should narrow the list, and clearing the text should restore it. Picking a month in the request-code path should filter by the first Hijri date segment. Returning from the player with request code 3 should reload the list without duplicates. If a UI test exists for these screens, it should pin down that the item count after a reload equals the response size.